The test suite carries labels such as "C1", "S1", "C2 to C6" and "C7" at the start of class comments, and uses them in system property keys like "c1.string" and "c1.key". A reader of the code has no way to know what these labels mean, so they add nothing. The class comments should just describe what each test covers. The property keys should use a plain, neutral prefix. What each test asserts should stay as it is.

In JVMConfigurationTest, readsSystemProperties sets system properties under the prefix "c1." and reads them back through JVMConfiguration.getString, getInt and getBoolean. It checks values, defaults, the int parse that fails on " 42", and the boolean handling of "TRUE" and "yes". The class comment opens with "C1:". That label and the "c1." prefix look like a cross-reference to some outside list, and nothing in the code explains it. I'll remove the label from the comment and switch the keys to a "test." prefix, so the keys read as plain test data.

The same kind of label appears in other test classes, so I'll fix them all together. JVMConfigurationProviderTest, SubjectUtilTest, ConfigurationSchemaTest, the ManagementBaseTestCase test class and the profile test each start their comment with C1, S1, C7, S2 or "C2 to C6". I'll drop the prefix and keep the rest of each sentence. The provider test needs more care than a simple rename. Its registered provider returns the upper-cased key, so the expected value follows the key: once I set "test.key", the assertion has to expect "TEST.KEY" instead of "C1.KEY". Any other test files or resources that still use the "c1." prefix need a look too.

System properties are global to the JVM. Any unset key (here "test.unset") must stay unset in every test run in the same JVM, or the null and default assertions will break. Since both tests now use the "test." prefix, I should probably check that no other test sets one of these keys. The tests should keep asserting exactly the same behaviour they do now. Only the key names and the comment wording change.